The expandable country header binding and the league list code are hard to read and keep up. The binding's fields do not follow the usual member naming, and the model and list code call helpers with unclear names. I want clear, conventional names throughout, with no change in behaviour. The header should still bind its country and respond to clicks as it does today.

Today `ExpandableHeaderBinding2` reads and writes `headerItem` and `headerModel`, which it inherits from `ExpandableHeaderBinding`. `onClicked` reads `headerItem` when the click arrives and ignores the click if it is null. `setHeaderItem` and `setHeaderModel` store the values and set dirty bits inside a synchronized block. `executeBindings` reads `headerModel` unconditionally and then tests mask 5. I am moving the parent fields to the `m`-prefixed form, `mHeaderItem` and `mHeaderModel`, which fits the `mDirtyFlags` style already used here. That means every reference in this subclass has to follow. Adding accessors in the parent would also work, but plain field access matches how the rest of the class reaches its state. The same cleanup swaps the unclear helpers in `CountryExpandHeader`, `LeagueListBuilder` and the comparators for their Kotlin standard equivalents.

Only names change. The setter names stay, so callers and the layout variables are probably unaffected, though the layout still needs a look. I also need to check that no other subclass or caller still uses the old field names. Tests should cover four cases. A handler set after binding must still receive clicks. A null handler must be ignored without error. A null model must give a null image URL and name and a collapsed state. A model with a country must bind its name.